In local playback, after pinch-zooming the video and zooming back out, the player can stay full height with the detail time still hidden. Whenever the zoom returns to normal size or smaller, the player should go back to its 192dp height and show the detail time again.

The scale listener on `idLocalPlaybackLayout` decides the layout from the `state` argument. Only `ScalableType.NONE` restores the 192dp height and makes `videoDetailTime` visible. Every other state sets the shared `layoutParams` height to `MATCH_PARENT` and takes the other branch. The `scale` value is never read, so a zoom that ends back at 1.0 while the state is reported as something other than `NONE` probably keeps the expanded layout. I'll branch on `scale <= 1.0f` instead. A scale at or below normal counts as unscaled, and anything above it counts as scaled. That matches what the user sees better than the gesture state does.

I'll also compute the height with `DimensTools.dip2px(192)` instead of `DPUtil.dpToPx(context, 192)`, so the callback no longer needs the fragment's `context`. Separately, I'm adding a private accessor for the local tab button, `rbLocalPlayback`. It returns null when the fragment is not added, so later code doesn't touch `viewBinding` after the fragment is detached.

A test should zoom above 1.0 and check for `MATCH_PARENT` with the detail time hidden. It should then return to exactly 1.0 with a non-`NONE` state and check for the 192dp height with the detail time visible.